The circular reveal and its reverse start from the wrong place. Instead of opening out of the pivot view's centre, the circle begins half the pivot's height above its top edge. It also lands in the wrong spot whenever the revealed view does not sit at the window origin. Both animations should start and end at the pivot's visual centre, measured relative to the view being revealed.

Right now `reveal()` and the hide path both take the pivot's window location from `getLocationInWindow`. They compute `cy` as the top minus half the measured height, and `cx` as left plus half the width. A 48 by 48 pivot at (100, 400) therefore gives (124, 376), which is above the pivot rather than at its centre. There is a second problem. `ViewAnimationUtils.createCircularReveal` takes centre coordinates relative to the view being animated, which is `end`. We pass window coordinates, so the result is only correct when `end` sits at the window origin.

The fix has two parts. I change the sign so `cy` uses plus half the height. I also read `end`'s window location and subtract it from the pivot's, which makes both coordinates local to `end`. Computing everything in one frame avoids guessing at parent offsets or status-bar insets. Both methods need the same correction, so the expand and collapse animations stay symmetric, and the comment example should be updated to (124, 424) with `end` at (0, 0). The radius logic stays as it is, and `end` still has to be measured first. A test should place `end` away from the origin and check that the reveal centre equals the pivot centre minus `end`'s offset. It should also confirm the zero-offset case gives (124, 424).